The helper class in `androidx.databinding` that everything uses for content lookups is called `g_2`. The name says nothing about what it does. Callers use it for cover URLs, thumbnails, titles, durations, typefaces and frequencies, and in places they spell it out fully qualified because another `g_2` is also in use. Anyone reading a call site has to open the helper to learn what it is. I want the class to have a descriptive name that every caller uses, with no change in behaviour.

In this provider, both bind paths call the helper several times with the content item `s`. `l(s)` decides whether the cover loads through the coroutine path (`loadFeedsCover`) or through `ImageLoader`. `n(s)` and `m(s)` supply the URL and thumbnail, each falling back to an empty string when null. `q(s)` sets the title text. Every call is written as `androidx.databinding.g_2.x(...)`. That is hard to read, and the bare name `g_2` tells the reader nothing. I'm going with a project-wide rename to `ContentHelpers` rather than wrapping the calls in local extension functions. Wrappers would leave the opaque class in place and add a second layer that has to be kept in step. A rename keeps every call site a one-token change and keeps the method names and semantics exactly as they are.

The class is used well beyond this file. Imports, Kotlin and Java callers, and at least one place that uses it as a parameter type (`source: g_2?` in `StandbyStateStore`) all need the new name. I have to be careful that only this class is renamed. `HomeTabTextView` still calls `g_2.c` and `g_2.f`, which probably belong to a different `g_2` that must stay untouched. The same likely explains why this provider used the fully qualified form. I'll keep the qualified form here instead of switching to a short import, so nothing clashes with another `g_2` in scope. Other `_2`-style names, such as `d_2` from room, are out of scope.

There is no behavioural edge case, because only the name changes. A test mainly needs the project to compile with no stale references left. Binding an album item should still pick the `loadFeedsCover` path when `l` is true. Otherwise it should load `n`/`m` through `ImageLoader`, and in both cases the title from `q` should appear.